The caller-contact loader and its sibling callback classes are built on opaque base types and methods (j4.l_2, i4.c_2, m, V3.o_2.a). That makes them hard to read, and they cannot be passed to or from code that expects the standard Kotlin function types. They should become ordinary Kotlin one-argument functions, and the loader's behavior must stay unchanged.

Today CallContactLoader extends j4.l_2 and implements i4.c_2. Its entry point is m(Object contacts). It sets the number on the CallContact and looks for a match first in the passed contact list, then in the private contacts read from the cursor. It fills the name, photo and label, or uses the number as the name when nothing matches. Then it calls callback.m(contact) and returns V3.o_2.a. The stored callback is also typed i4.c_2. I mean to make it extend kotlin.jvm.internal.Lambda with arity 1 (the existing super(1)) and implement Function1. I will rename m to invoke, type the callback as Function1 and call invoke on it, and return Unit.INSTANCE.

I rename in place and keep the class rather than wrapping it in an adapter. The same move is under way in BackgroundTask, LayoutPlacementBlock, the blocked-number actions and ValueSetterLambda, so everything ends up on one vocabulary. Every place that constructs this loader must now pass a Function1, which probably means BackgroundTask's default branch, whose constructor already takes one. Any remaining callers of m on these objects still need a check. A test should confirm that invoke fills a matched contact, falls back to the cursor, sets the number as the name with no label when there is no match, calls the callback exactly once, and returns Unit.INSTANCE.